The DAO for RENDITION rows is still built on our own DAO base, property, config and query classes, and it maps rows to the old `Rendition` entity. The rest of the DAO layer is moving to greenDAO's `AbstractDao`, `Property`, `DaoConfig` and query types, and RENDITION rows are now modelled by `Asset2`. This DAO should do the same: extend greenDAO's base class, map `Asset2`, and satisfy everything that base class requires. Until it does, it cannot sit in the same `DaoSession` as its sibling DAOs. Column layout, binding, and the ordering from `findByAssetId` must stay exactly as they are.

Today `RenditionDao` extends `AbstractDao<Rendition, Long>` from the `daobase` package. It declares its columns as `EntityProperty` instances, takes a `DaoConfig` from `daoconfig`, and builds its cached `assetQuery` with `Query` and `QueryBuilder` from `daoquery`. The class comment sets the rules I have to keep. Property ordinals, CREATE TABLE columns, bind indices (ordinal + 1) and cursor offsets stay in step. ORIGINAL is ordinal 6, bound at 7 and read at offset + 6. `readEntity(Cursor, int)` builds the entity positionally. `findByAssetId` builds its query once inside a synchronized block, reserving parameter 0 with `eq(null)`, then sets the id on the `forCurrentThread()` copy.

The siblings in this package are already switching to greenDAO types. That includes `SurveyAssetRenditionDao` and `AssessmentRationaleRenditionDao`, and the new `AssessmentAssetRenditionDao` is written against greenDAO directly. This DAO has to follow so the session can hold all of them. Most of the work is mechanical. I swap the imports, turn every `EntityProperty` into a `Property` with the same arguments, and replace `Rendition` with `Asset2` in the generic parameter, the cached query, `QueryBuilder`, and every overridden signature. The column definitions don't change, so the alignment rules above hold untouched. The `forCurrentThread()` and `setParameter(0, id)` calls already match greenDAO's API. The raw ORIGINAL ordering call still needs a look, because the rationale DAO had to move from `orderBy` to `orderRaw`.

The part that isn't mechanical is that greenDAO's `AbstractDao` expects two methods the old base did not ask for: `hasKey(T)` and the in-place `readEntity(Cursor, T, int)`. I implement `hasKey` as `getKey(entity) != null`. That reuses the existing null-entity guard in `getKey`, and a row built with a null id counts as new until `updateKeyAfterInsert` writes the rowid back.

For the in-place read, I could write a second column-by-column reader using setters. That would duplicate the offset mapping the class comment insists must stay aligned, and every future column change would need two edits. Instead I delegate: read a fresh `Asset2` through the existing positional `readEntity`, then copy its fields onto the target with `EntityFields.copy`, as the sibling DAOs do. The cost is one throwaway object per refresh, which is acceptable for a path used on reloads. Its correctness depends on `EntityFields.copy` covering all seven fields, including the id and the nullable `assetId` and `source`. I want to confirm that rather than assume it.

Some edge cases need to survive the move. A null `assetId` must stay null and not become 0. Any nonzero ORIGINAL must still read as true. Width, height and size stay primitive, NOT NULL and read with `getInt`. Both `bindValues` overloads must keep calling `clearBindings()` so a null field does not keep the previous entity's value. Outside this file, `Asset2` probably needs `getId`/`setId` and a constructor whose parameter order matches the cursor order. `DaoSession`, any DAO master, and callers of `findByAssetId` that expected `Rendition` instances probably need updating as well.

A test should pin down the following:
- Inserting an `Asset2` with a null id gives it a key, and `hasKey` goes from false to true.
- Refreshing an existing entity through the three-argument `readEntity` yields field values identical to a freshly read one, including a null `assetId` and `source`.
- `findByAssetId` returns only matching rows, with ORIGINAL rows first.
- Calling it from two threads with different ids doesn't mix up the parameters.
- Rebinding a reused statement with a null `source` leaves that column null.